When the user presses the shutter (trigger id -1), the framing rectangle computed for the VGA analysis image comes out at full camera-sensor scale, e.g. 0,375,4000,2625. It does not match the 640×480-style analysis image it is meant to describe. The framing should instead be expressed in the analysis image's own coordinates, keeping the still image's aspect ratio, so that the digest title crop lines up with the analysed frame.

At the moment the user-shutter branch passes the rect from DeviceInfo.getCameraSensorSize into getUserShutterFramingRect, along with the still width and height. That helper scales the height by the still aspect ratio, so the result is in sensor pixels: the existing comment's example gives (0,375,4000,2625). mFramingRectVGA is named and logged as a VGA-image frame, though, so any crop or overlay later applied to the analysis image is probably off by the sensor-to-analysis scale. I'll fix it by building a rect from ianalyImageWidth and ianalyImageHeight, which the method already has, and passing that instead of the sensor rect. The helper's math only depends on the width and height of its input, so I don't need to rescale the result afterwards.

The sensor rect is still fetched, and other trigger branches probably use it, so I'll leave that alone and check whether anything else relies on mFramingRectVGA being in sensor scale. The javadoc for sensorVgaRect and both comments need to say "analysis image". The new example is 640×480 with a 4000×2250 still: 640×2250/4000 = 360, centred to (0,60,640,420). A test should check that exact rect, and should check that a still whose height-scaled value exceeds the analysis height still stays inside the analysis bounds, since the square-handling path in the helper still needs a look.